When a folder is opened, its apps' labels do not follow the folder label colour chosen in settings. With a light folder background those labels can be hard to read. The apps inside a folder should show their labels in the chosen folder label colour, so they stand out against the folder background.

The helper `applyLabelSize` in `Folder` is the single place where each app's `BubbleTextView` in the folder gets its settings-driven appearance. Today it does two things: it multiplies the text size by `SettingData.getFolderTextSize` and sets the icon scale from `getFolderIconScale`. It never touches the text colour, so the label keeps whatever colour the view had when it was made, even though `SettingData.getFolderIconLabelColor` already holds the colour picked to go with the folder background. Setting the colour inside this same helper is the smallest fix, because every app view that receives the size and scale gets the colour at the same moment. I will also update the doc comment to mention the colour.

For the test, I will extend `FolderColorTest`. After the colour is saved, it starts the home screen again, finds the folder, takes the first app in its content, and checks that `getCurrentTextColor` is 0xFF000000. It is probably also worth checking that apps added to a folder later go through this helper too.